The form-configuration fetch in the insertion flow's step one still speaks the old login types. It reads the session from a provider that returns the `login` package's `LoginState`, and it reads the cached form configuration through a getter. The rest of step one now works with the session state from the `session` package, exposed by the provider in `session.credentials`, so the initial load cannot share this fetch cleanly. The fetch should use the same session and cache types as the rest of step one. Its behaviour must not change: logged-in users get a remote fetch, logged-out users get NotLogged, and an editable cache is served when no invalidation is asked for.

Today `FetchConfigUseCaseImpl` gets a `session.SessionState` as its provider, reads `sessionStatus` as a `login.LoginState`, and branches on `LoginState.LoggedIn` and `LoginState.NotLoggedIn`. It never calls the repository without a session. When the `FormConfigState` cache is editable and the input is not invalidating, it returns `getFormConfiguration()` at once. Step one's other pieces have moved on. The model takes its provider as `session.credentials.SessionState`, and the initial-load input holds a `session.SessionState` whose `LoggedIn` carries `userId`. The step-one use case now depends on `FetchConfigUseCase` directly, so this implementation has to match those types.

I plan to retype the constructor parameter as the credentials provider and pattern-match on `session.SessionState.LoggedIn` and `NotLoggedIn`. I will drop the `login.LoginState` import and read the cache through its `config` property. Both types are named `SessionState`, so I keep `session.SessionState` imported and fully qualify the provider type. An import alias would also work, but the qualified name makes it plain which one is the provider. The branch bodies stay as they are.

One edge case is exhaustiveness. The `when` covers only `LoggedIn` and `NotLoggedIn`, so I still need to check that `session.SessionState` has no other subclasses. If it does, the `when` is not exhaustive and any extra state has to map to NotLogged. Dependency wiring also needs a look, so that it passes the credentials provider here. Tests should pin down three things. The editable, non-invalidating path returns the cached `config` without reading the session. `NotLoggedIn` yields `FetchConfigError.NotLogged` and never touches the repository. `LoggedIn` reaches the repository call.